The no-eCPM tests for the rewarded video, interstitial and splash ads fill the test output with noise. When TTAdSdk.setEcpm(null) is used, the adapters print a message about the price they could not read to standard error. That makes the output look like a failure, even though the tests pass and the missing price is the point of the test. These tests should run quietly, keep checking the same event sequences, and leave stderr unchanged for the other tests.

Today adsWithoutAnEcpmLoadAndPlay loads and plays a rewarded placement, then an interstitial placement. Both run after TTAdSdk.setEcpm(null), and the adapters print the unread price to System.err each time. The splash no-eCPM test has the same problem. That output is expected, so there is nothing in it worth keeping in the test logs. I could change the adapters or turn down a logging level. But the printing is adapter behaviour I don't want to touch just to quiet a test. I would also need to check whether it goes through a logger at all or straight to System.err. The least invasive fix is in the test: save System.err, swap in a PrintStream over OutputStream.nullOutputStream() for the load and play steps, and put the original stream back in a finally block.

The finally block matters. A timeout from Fixtures.await, or any other exception, must not leave stderr silenced for the rest of the suite, because that would hide real failures. I only wrap the part that triggers the adapter output. The assertEquals on the event list (load, start, reward, close, load, start, close) stays outside the block and is unchanged, so the test still checks the same behaviour. The splash test gets the same treatment around loadAd and its await, with its load, present, close assertion outside it.